Across the app, the status-bar and toolbar setup goes through a utility class whose name is unreadable (`c_2`), and its methods are just single letters (`a`, `f`, `h`). Nobody can tell from reading a screen's code what it does to the status bar. The calls should use clearly named, self-describing methods instead. Every screen, including the home rebate fragment, must look and behave exactly as it does now.

Right now the fragment's visibility handler calls `c_2.h(window, false)` and `c_2.f(activity, white).setBackground(...)`, but only when it is shown with a live view and activity. During view setup it calls `c_2.a` on the search bar. From how these calls are used, they probably turn off light status-bar mode, tint the status bar and return a view that gets the gradient drawable, and push a view down by the status-bar height. I want to switch to the descriptive `BarUtils` API with the same arguments: `setStatusBarLightMode`, `setStatusBarColor` and `addMarginTopEqualStatusBarHeight`. I'll keep each call in its current place so the effect and the `b && rootView != null && getActivity() != null` guard stay the same. I prefer this to wrapping the obscure calls in a local helper, because a helper would still leave `c_2` visible in every other screen.

The same pair of toolbar calls appears in many activities, including JdShareActivity, PDDShareActivity, TaobaoActivity, VipActivity and PingfenActivity. They all need the same import and call rename, or the build will mix the two names. I still need to check that `setStatusBarColor` returns a View, so the chained `setBackground` compiles. I also need to check that `addMarginTopEqualStatusBarHeight` accepts a plain View here as well as a ViewGroup. A check should confirm that the status bar color, the light-mode state and the search bar's top margin come out the same as before.